The scene node layer is moving to a new mesh model, where vertex positions, colours and texture coordinates sit in client-side buffers that are drawn as they are each frame. GridPlane still uses the old node accessors for its mesh, its vertex positions and its colour refresh, so it no longer fits the reworked base classes. It should build against the new node API, generate the same grid, and keep resizing the same way, for both multi-cell and single-cell grids. Subclasses of GridPlane also need a way to ask for a colour refresh on the next refresh pass.

GridPlane's constructor loops over (columns + 1) by (rows + 1) vertices and adds each one through the node's mesh builder. The X sign and U direction depend on keepFacingNegativeZ. setWidth and setHeight rewrite the X or Y of existing vertices in place. When the position buffer holds more than four vertices, they recompute every column or row from the segment size. Otherwise they write the four corners directly. refresh() clears a private dirty flag and recolours before calling super.refresh().

The base node now hands out its mesh through getMesh(); GridUtils.addQuad already calls object.getMesh().addTriangle. The position attribute is a VertexBuffer that MeshBuilder exposes as getPositions(). That buffer's size() counts vertices added so far, and its setX and setY write component 0 or 1 at a vertex index, which is what the resize code needs. So the fix is to point GridPlane at these accessors: getMesh() in both constructor branches, getPositions() for the size check and the setX/setY calls, and updateColors() in refresh(). GridPlane calls getPositions() and updateColors() unqualified, so some ancestor has to provide them with those names. That still needs a look in ContainerNode and RenderObject. I could keep the old names as aliases in the base node, but that leaves two ways to reach the same buffers. Renaming the call sites keeps GridPlane on one API.

I am also widening dirty from private to protected. Subclasses that change vertex colours can then set it and let refresh() pick it up once, without reaching into GridPlane's internals.

The size() > 4 test has to keep its meaning. A 1×1 grid has exactly four vertices and goes through the direct corner writes. Any larger grid has more and goes through the loops. Because the new size() reports only the vertices actually added, not buffer capacity, the branch choice is unchanged. The width loop writes nw - x * wSegment, the mirrored layout, even for a grid built facing negative Z. The existing comments say so, and I am not changing that here. setHeight still returns early when the height is unchanged, and both setters keep their isDynamic() follow-up.

A test should build a multi-cell grid and a single-cell grid, then call setWidth and setHeight. It should check that each position's X equals the mirrored column value and each Y equals -h/2 plus z times the segment height, and that the four corners of the 1×1 case get ±w/2 and ±h/2 in the expected order. A second check should set dirty from a subclass and confirm that the next refresh() recolours once and clears the flag.